The road-status screens do not cope well with missing data. A highway list or highway detail screen that is already open can be handed a new intent before any road states have been pushed into the app's shared state. It should then show an empty list rather than failing. Likewise, when the backend returns roads and highways without pictures, the city-road screen should show no image. The highway screens should still show their list of states instead of staying hidden. Both cases should be covered by tests so they do not come back.

The road-status tests cover the normal flow, where the backend supplies pictures and the highway screens have states to show. They never exercise two situations the app can meet. The first is that `ActivityRoadStatusHighRoad` or `ActivityRoadStatusHighRoadTemp` receives a new intent while `AppGlobalState` has never been created. The second is that the backend tables carry no pictures at all. The code for these screens probably reads the shared state and the picture fields without guarding for their absence. That needs a look in each activity's `onNewIntent` and picture-loading path, and those paths need fixing so the wanted behaviour holds.

For the first case, I want the test to reproduce "nothing pushed yet" exactly. `AppGlobalState` keeps its singleton in a private static `instance` field. Rather than add a reset method to production code only for tests, I clear it through reflection. Then I build both activities with `Robolectric.buildActivity(...).setup()` and call `newIntent(new Intent())` on each controller. Going through `ActivityController` matters because the existing `open` helper only launches a fresh activity. It cannot deliver a second intent to a screen that is already running. The assertion is that the adapter behind `R.id.datas` exists and has a count of 0. That pins down two things: the screen does not crash, and it still attaches an adapter instead of leaving it null.

For the second case, I edit the shared backend data in place. I empty each road's `pictures` array and remove each highway's `pic` key. Because those tables are shared across tests, I copy them as JSON first and put every entry back in a `finally` block. That way a failing assertion cannot leak picture-less data into other tests. With the pictures gone, `ActivityRoadStatusCityRoadTemp` should end up with no image in `zoom_image`. `ActivityRoadStatusHighRoadRequst` should still get a grid adapter, with `image_and_list` becoming visible and three entries, matching what the backend table holds. `ActivityRoadStatusHighRoadTemp`, reached after the request screen has pushed its states, should likewise make `image_and_list` visible.

The visibility checks are the important edge. A screen that waits for its picture before revealing the list would never reveal it if the picture is missing. The test would then time out in `await`, which is exactly the failure I want reported. Each check but the count uses `await`, because loading is asynchronous. The `showsNoImage` check needs to exist alongside the existing `showsPicture` check in this test class.

Beyond the test, the highway activities need to tolerate a null shared state on a new intent. The picture handling also needs to treat an absent `pic` or an empty `pictures` array as "no image" rather than an error. The tests should pin down the empty adapters, the absent image, the visible list and the count of three, and nothing about how the fix is done.